In MiniPlayerFragment's extractAlbumArt, the local MediaMetadataRetriever variable is misspelled "retriver". The typo makes the method harder to read and search, so it should get the correct spelling. Behaviour must stay exactly as it is, including releasing the retriever whether or not the file opens.

Right now extractAlbumArt creates a MediaMetadataRetriever in a local called retriver. It calls setDataSource(url) and getEmbeddedPicture() inside a try, and release() sits in the finally block. The only problem is the spelling. It reads like a mistake, and anyone grepping for "retriever" misses it. Related code is getting similar cleanups of unclear local names, such as musicService1, absSong and albumPlayerActivity. I'm keeping the fix to a plain rename of the local in all four places it appears, rather than restructuring the method. A try-with-resources form would be tempting, but whether the retriever supports it on every API level the app targets still needs checking. That would also be a behaviour change, not a readability one.

Nothing outside the method refers to this local, so no other code has to change. I won't add a test. The existing behaviour stays the same: the retriever is released after either a successful open or an exception, and a null picture still yields a null bitmap path.